The tests for the change-password dialog only cover changes that succeed. Nothing checks what the user sees, or what is left in the database, when a change fails, for example because the account was deleted while the dialog was open. We want a test that pins this down: the user sees an error, and no security answer gets saved for the missing user.

The existing tests in ChangePasswordDialogTest create a user with TestUsers.create, sign in through start().signIn, open the dialog by clicking "Change Password", and check results such as the stored security answer in UserPreferences or isPasswordExpired. The failure path is never exercised. It is easy to cause without mocking. I sign in, find the ChangePasswordDialog with Components.find, then delete the user with TestUsers.delete before submitting through the existing change helper. The dialog is already built, so the submit runs against an account that no longer exists. That is a realistic race, not an artificial one. I call PersistenceService.closeInstance() before signing in, as the surrounding setup seems to need. Probably that avoids stale cached state.

The test should pin two things. First, the failure is reported, so an ErrorDialog must be present in the window content. Second, nothing is written for the deleted user. I check the database directly with JDBCUtil.executeQuery against ADF_GROUP filtered by REF, and expect zero rows. Going through UserPreferences would likely need a live user object and could recreate state. That means importing JDBCUtil. Whether the dialog code already shows an ErrorDialog and skips the save on failure still needs a look. This test will tell.